The till lets a cashier save a new sale even when the shop's plan has already used up its transaction quota. The main screen counts sales, goods-in, transfers and stock opnames together against that quota, but the sales screen ignores it. Once the limit is reached, saving a new sale should be refused, nothing should be recorded, and the user should see an upgrade prompt that states the limit, just as the rest of the app treats the plan.

Today `saveTransaction` checks only that the cart is not empty and that the end discount does not exceed the subtotal. It then records whether to print, may open the underpaid confirmation, and calls `doSave`. Nothing here consults the plan. The quota comes from `getMmTransaksi` on the multi-table repository, and the main screen counts usage across four tables. I will apply the same rule on the sales screen: if the maximum is positive and the combined count of sales, goods-in, transfers and opnames has reached it, I set `showUpgradeDialog` with the message "Batas $max transaksi untuk paket Anda tercapai." and return before anything is saved. A maximum of zero or less means no limit.

I place the check after the cart and discount validation but before the underpaid prompt. That way an ordinary input mistake still gets its usual toast, and a cashier is never asked to settle an underpayment only to be blocked afterwards. Re-saving a sale that is being edited (`editingNoTrx` set) does not add a transaction, so it skips the check. `saveTransaction` is synchronous, so I wrap the repository counts in `runBlocking`. This reuses the repository counts rather than building a separate counter that could drift from the main screen's. A test should set the quota to 1, complete one sale, attempt a second, and then assert that the upgrade dialog is showing and that exactly one sale row exists.